The Robolectric tests for the message detail screen, and other tests that open the main screen, sometimes end while a background loader is still running. When that load finishes after the test, it can touch a destroyed activity or leak into the next test. This makes runs flaky. One test waits for its reload with a fixed loop of short sleeps, which is a guess. Tests should wait until loads have actually finished before asserting or tearing down. That includes a replaced loader's reload after the last bookmark is removed, so each test leaves nothing running behind it.

Right now tearDown in SmsDetailFragment2Test just pauses, stops and destroys the controller. Anything the activity's LoaderManager started can still be running. In the favourite-toggle test, the reload after the first toggle is awaited by ten rounds of a 20 ms sleep plus a main-looper idle. That is a timing guess: on a slow machine the reload may not be done, and the next menu action races it. In the bookmark-mode test, clicking the fav button on the only bookmarked message makes the activity finish. The test only waits for isFinishing, but the loader with id 7 that gets replaced still does its own reload in the background. That work can outlive the test.

The condition to wait on is LoaderManager.hasRunningLoaders(), using the waitFor helper the file already has. I use it in tearDown and in place of the sleep loop. The bookmark test is harder, because once the activity finishes, the running-loaders check may not reflect the old loader. So I grab the AsyncTaskLoader for id 7 before the click. I then wait until the activity is finishing and that loader's isLoadInBackgroundCanceled() is false. I read that as its cancelled background load having run to completion. It is an inference about how AsyncTaskLoader clears that state, and I should confirm it holds. tearDown now calls waitFor, so it has to declare throws Exception.

The same leak probably affects every test that builds the main activity, because its category list loads in the background. The other test classes need the same wait after setup() and after opening child lists. In LibraryPartsTest that wait is a small helper that polls for up to 500 rounds and then asserts that nothing is running. The tests should pin down that no loader is running when a test ends, and that the unfavourite step runs only after the reload is done.